The httpTrack message handler is hard to read because its names are misleading. The fields holding the pinger and the task queue are called `responder` and `executor`, and the method copies them into locals. The tracked URL is an opaque `str`. I want clear names throughout so the handler is easier to maintain, with no change in behaviour.

Right now `HttpTrackHandler` stores the `UrlPinger` in a public field named `responder` and the `TaskQueue` in one named `executor`. `handleMessage` then copies both into locals named `pinger` and `queue` before using them. The "u" value from the map goes into `str`. If it is null, the handler logs "URL missing from httpTrack GMSG.". If the web view's ad config does not queue pings, it calls `pinger.ping(str, null)`. Otherwise it builds a `TrackingPing` from the clock time, the request id, the URL and the value 2, and enqueues a `v2` task. The naming mismatch between fields and locals is the only real problem.

I'll rename the fields to `pinger` and `queue` to match the constructor parameters and assign them with `this.`. That makes the local copies unnecessary, so they go. I'll also rename `str` to `url`. The control flow and every call stay exactly as they are. Because the fields are public, I still need to search the project for any outside reads of `responder` or `executor`. A test should pin down the three paths: a missing URL only logs, a direct ping when queuing is off, and an enqueue with the right request id and URL when it is on.